The destinations list is read from a gzipped asset, and destination names with accented or other non-ASCII characters sometimes come out garbled. A multi-byte character can fall across the boundary between two 32-byte reads, and then it is corrupted. The text should always come out intact and be read as UTF-8, whatever the platform default charset is, so every destination shows its correct name.

Right now the loader wraps the "destinations_mappings" asset in a GZIPInputStream with a 32-byte buffer and reads it in 32-byte chunks. It turns each chunk into a String on its own with new String(data, 0, length), which uses the platform charset, and appends it to a StringBuilder. When a UTF-8 sequence spans two chunks, each half is decoded alone and turns into replacement characters, and Gson gets a corrupted name. A second problem is that the platform charset is implicit, so the result also depends on the device.

I'll gather the raw bytes in a ByteArrayOutputStream and decode them once at the end with toString("UTF-8") before handing the text to Gson. I'm assuming the asset is UTF-8 JSON, which is probably true but worth a quick check. A larger buffer would only make splits less frequent, not stop them. An InputStreamReader with an explicit charset would also decode correctly, but collecting bytes is the smallest change to this loop. The 32-byte buffer and read size can stay. I'll update the comment, which currently warns about garbling. The catch-all that returns null stays the same. A test should load a gzipped array whose multi-byte character sits across a 32-byte boundary and check that the parsed name matches exactly.